Two problems show up on the account screens. When the eye icon is tapped to reveal a password, on login and on the register password fields, the field's input type is set to the visible-password variation with no text class, so the field is no longer a proper text field. Also, after a verification code is sent on register or reset-password, leaving the app and coming back freezes the "Ns后重新获取" countdown, which keeps the send button locked. Revealed passwords should stay ordinary text fields, and the countdown should carry on after a return. The account tests should check both.

Right now the login test expects the eye toggle to set the input type to exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That only restates what LoginActivity does, and it hides the fault. A variation with no class is not a valid text input type. The masked state already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the revealed state should be TYPE_CLASS_TEXT combined with the visible variation. RegisterActivity has the same fault in its own toggle. I am fixing both activities, so the login assertion changes to the combined value. The register test also gains a click on image_one, which should leave et_pwd_one with that same combined type.

The countdown problem comes from RegisterActivity's onStop. It cancels and purges the timer that drives the "59s后重新获取" ticks, and nothing renews that timer. startTask creates the handler and timer only on the first call, so after a return the text stays frozen. I am adding an onRestart that calls timerTask again when a timer exists, so the ticks go on from where they stopped. I reuse the existing END_TIME state rather than restarting the count or resending a code, because resending would change the code the user is waiting for. I guard on timer being non-null, so a return before any code was sent does nothing. ResetPwdActivity very likely cancels its timer in onStop the same way and needs the same renewal, which I still need to check. The launcher countdown gets a similar stop and restart check in its own test, and the home banner a pause and resume check in its own.

To exercise these lifecycle steps, the tests need the ActivityController rather than the plain activity that open returns. So the register and reset tests build the screen with Robolectric.buildActivity(...).setup() and take the activity from screen.get(). The base class gets a stop(screen) helper. It pauses and stops the screen, sleeps briefly, then settles the main looper. Any tick the timer queued before the stop therefore runs before the test reads the current text. Without that step, the "has it changed" check could pass on a stale queued tick rather than on real ticks after the restart.

The checks themselves are simple. The test waits for the first tick ("59s后重新获取") and then stops the screen. It records the label as left, and drives restart().start().resume(). It then waits until the label differs from left. On the current code that wait should time out, because nothing renews the cancelled timer. In the reset test I wait for the first tick before stopping, for the same reason. After that, the existing flow of entering the SMS code and moving to the password step must still work on the same activity instance.

For edge cases, the register button should stay enabled and the send button disabled across the restart. I am not adding assertions for those. The important point is that the input-type checks compare exact values, so a partly applied fix would still fail.